Callers reach the same helpers under different names. The keyword-suggestion setup is attachKeyboardState in one fragment and watchKeyboard in another. The city list is createCitySpinner in one place and getCitiesAdapter in another. KeyboardHelper and KeyboardState are imported from two packages. This makes the code hard to follow and easy to break. Every screen should use one agreed name and one import path for each, with no change in behaviour.

In this fragment, onCreateView wires the keyword box with Navigator.attachKeyboardState, passing keywordsEditText, a fresh KeyboardHelper stored in suggestionHelper, and a TextWatcher. The city spinner adapter comes from Navigator.createCitySpinner for Navigator.countryId. SearchJobsListFragment does the same keyword wiring through watchKeyboard. SearchJobsMainActivity gets its city adapter from getCitiesAdapter. The keyboard classes come from pk.meltatec.keyboard here and from pk.meltatec.helpers in the activity. The settled names are setupKeywordSuggestions and createCityAdapter, and the shared package is pk.meltatec.socket. That package name is unclear for keyboard classes, but it is the one the other callers will use. Aliases kept beside the new names would only prolong the split, so I am updating every call site rather than adding them.

In this file I only swap the two Navigator calls and the two imports. The arguments stay as they are, including the inline assignment of suggestionHelper, which the comment says the later TextWatcher callbacks depend on. The sibling files are updated in the same pass. Other unseen callers of the old names or packages still need a look. The main check is that the project compiles. Beyond that, a check should confirm that suggestions still appear while typing in the keywords box, and that the city spinner still lists only the cities for Navigator.countryId.